MainFragment's two alert dialogs, the "Don't keep activities" warning and the rooted-device dialog, build through AlertDialog.Builder calls with unclear single-letter names (h, b, n, q). These names do not say what they do, so the code is hard to read and breaks against the standard builder API. Both dialogs should use the ordinary, readable builder calls. Each dialog should keep its current title, message, buttons, cancelability and click handlers, so users see the same dialogs as before.

The developer-options dialog stores the prompt time under PrefKey.SHOW_NOT_KEEP_ACTIVITIES. It then builds an AlertDialog with a title, a message passed through a method called h, a "no" button wired to onDontKeepActivitiesDeclined and a "yes" button wired to openDeveloperSettings. Last it calls create().show(). The rooted-device dialog is a chain of terse calls: h for the message, b(false), n("Close App", …) bound to closeApp, and q() at the end. The comment above it says the dialog is not cancelable and that the Close App button is the only way out. From that I read b(false) as setCancelable(false), n as the positive button, q as show(), and h in both dialogs as setMessage.

I'll swap in setMessage, setCancelable, setPositiveButton and show. I keep the lambdas and the static handler methods as they are, so the button actions stay the same. I could route everything through one small helper that builds both dialogs. But the two dialogs differ in cancelability and button count, and a helper would hide that more than it removes. Plain builder chains are clearer. One edge case matters: the rooted dialog must stay non-cancelable, otherwise back or an outside tap could dismiss it and skip closeApp. So setCancelable(false) has to land exactly where b(false) was.

The same cleanup probably runs through other builder chains in the project, such as CameraPosition.Builder's d(45.0f), which is really tilt. Any remaining single-letter builder calls still need a look. A test should confirm that the rooted dialog shows the same message, cannot be cancelled, and offers one "Close App" button that calls closeApp. It should also confirm the developer-options dialog keeps its yes/no handlers.